Several version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 34, 23 and 21, and input types are set with bare integers. A reader cannot tell at a glance which Android release or input type is meant. These should read as the named platform constants, with behaviour unchanged.

In `DoubleService`, both `onDoubleTap` and `onCommand` gate the Xiaomi-specific path on `Build.VERSION.SDK_INT >= 34 && YYPerUtils.isXiaoMi()`. The literal 34 means Android 14, which the SDK names `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. Switching to the named constant keeps the `>=` comparison and the same value, so the branch fires on exactly the same devices. I keep the comparison as it is rather than adding a shared helper like "isXiaomiApi34Plus". That would be a bigger refactor, and the same condition in `DoubleUtils.open` would have to move with it.

The same cleanup belongs wherever literals appear. `DoubleUtils.open` has the same 34 check. `MainActivity.setHideFromRecent` and `FlashUtils` use 23 and 21, which map to `M` and `LOLLIPOP`. In `BindFragment`, the input types 1, 2 and 3 map to `InputType.TYPE_CLASS_TEXT`, `TYPE_CLASS_NUMBER` and `TYPE_CLASS_PHONE`, and that file also needs the `InputType` import. The compiled values are identical, so existing tests should pass unchanged. A quick build is enough to confirm that the compile SDK defines `UPSIDE_DOWN_CAKE`.